The vehicle panel's incentive tooltip presenter still relies on the in-house scheduler type and the `@Injectable` annotation. The code around it now uses RxJava 3 directly. The presenter should take an RxJava main-thread scheduler, follow the interactor's renamed dismissal call, and keep its close behaviour per vehicle kind.

Today `VehicleIncentiveTooltipPresenter` is marked `@Injectable` and takes a `concurrency.Scheduler` first and the interactor second. It passes `interactor.state` and that scheduler to `SimpleStartStopPresenter`. `setElectric` forwards the flag to `interactor.dismissTooltip`. The interactor's `state` is now built with plain RxJava operators (`defer`, `switchMap`, `combineLatest`, `distinctUntilChanged`). So the presenter should hand over an `io.reactivex.rxjava3.core.Scheduler`, and the base class probably expects that type now. I'll do the same as `VehiclePresenter`: dependency first, then `mainThread`, and no annotation. Because `@Injectable` goes away, whatever wires these presenters needs a look, and so does any caller that builds them by position, since the argument order flips.

`setElectric` becomes an expression body calling `interactor.close`. If `close` returns something other than `Unit`, `setElectric`'s return type changes with it, so I should check that. The view still calls `setElectric(true)` for `ForElectric` and `false` otherwise. A test should check that `interactor.state` emissions arrive on the injected scheduler, using a test scheduler. It should also check that `setElectric(true)` and `setElectric(false)` reach `close` with the same flag.